The Moloco bid token listener still depends on the Google ad mediation adapter. For any mode other than 0 it hands the token and error to Google's signal callbacks. That path should go away so the Moloco integration no longer needs the Google mediation classes, while mode 0 keeps working.

Today MolocoBidTokenCallback switches on a mode. In mode 0 it logs the token and resumes a SafeContinuation with a ServerBidderAdapterResponse. Every other mode falls into an else branch. That branch casts `target` to SignalCallbacks and calls `MolocoMediationAdapter.b` with the bid token and error. It is the only reason the file imports com.google.ads.mediation.moloco and com.google.android.gms.ads.mediation.rtb. I am dropping that branch, both imports, and the KDoc sentence about forwarding to SignalCallbacks. I am not keeping a softer fallback, such as a reflective call, because the aim is to remove the dependency entirely.

Edge case: once the branch is gone, a non-zero mode does nothing. If the `when` is used as a statement that is legal, but the listener would go silent. So before the build dependency is dropped, I still need to check that every constructor call site passes mode 0. Any leftover non-zero callers have to be removed too. A test should pin mode 0: a successful token resumes the continuation with that token, and a failure still resumes it rather than leaving it hanging.